The platform's template tab (平台模板) and the teachers' template gallery (模板库) show nothing in the role workbench today, so nobody can browse, manage or use activity templates. Both tabs should open a working template screen. Using a template should create the activity and then return the user to the Activities view.

RoleWorkbench picks what to render by comparing the current `section ?: tab` against NavItem values. Activities and Reminders each have a branch, but NavItem.PlatformTemplates and NavItem.TemplateGallery have none, so selecting either leaves the content area empty. The screen that joins the template pieces now exists as TemplateScreen. It takes the dashboard store as its view model, the host as its session, and a platform flag. One branch can cover both tabs, with the flag set to whether the current item is PlatformTemplates, instead of two nearly identical branches.

After an activity is created from a gallery template, the preview must not reappear on the next visit. So the callback calls clearTemplateSelection on dashboardStore and then sets workbench.section to NavItem.Activities. A test should check that each tab renders the screen with the right platform value, and that the callback clears the selection and switches to Activities. The NavItem entries probably still need to be wired into each role's navigation.